After a login, the app's stored session should read back what was saved: the user's id, nickname and icon, plus the user id and access token. Logging in as a different account should replace them, and clearing preferences should leave them empty. The test should prove this round trip.

The existing test for AppHelper.setLoginIn only checks isLogined, the nickname preference and the "islogin" flag. Nothing checks that SharePreferenceU.getUser, getUserId and getAccess_token return the saved session, or that they follow a second login and a clear. Those getters probably feed other code, so a stale or mismatched value could go unnoticed. I want to check the stored user's result id, nickname and icon, and the user id and access token, against the saved values ("7", "小王", the icon URL, "7" and "tok-1"). Then TestBackend.logIn("8", "小李") should make them read "8" and "t-8", which shows the values are not cached from the first login.

The clear case is the subtle one. I join getUserId and getAccess_token and expect "", so both must return empty strings and not null, since null would join as "nullnull". If they do not, the getters need a default of "". After clear I call setLoginIn(login, user) again, so the cleanLoginState checks that follow still start from a logged-in state.